A branch that the app loads from the server at the first start is not found again at a later start without the server. The store's name and phone come up empty offline. The branch should be saved under its company and code so an offline start still shows its details.

The Branch model is probably filled and read under two sets of names. The JSON parser writes branchCode, company, branchName, telephone, registrationNo and genChatCompany. Other code, such as the map screen and the offline lookup, reads code, name, regNo and addr1–4. So a branch parsed from SYSBRANCH likely gets stored without the company and code it is later looked up by. I am settling on one set of names: code, companyCode, name, phone, regNo and genChatCode. I am not keeping the old names as aliases, because two fields for one value is exactly what causes the drift.

Every reader has to follow the rename. In this click listener, the UPDATE change record for a saved store passes screen.branch.company. That becomes companyCode so the change log carries the real company code, which a stale field would probably leave empty. The parser, MapActivity's marker JSON and the address join, and the existing splash test that reads extraTask.branchName need the same treatment. Anything else referring to the old names still needs a look.

A test should do a first start that loads a fresh branch. It should then restart with the server unreachable and assert that the branch's name and phone are still there.